The contribute popup in the union screen uses throwaway names that hide what the code does. The click lambda parameter is `v1`, the entered amount is held in `str`, and the listener setter takes `popOnclickListener1`. Rename these so the amount validation and the submit path read clearly. The popup's behaviour, messages and public setter signature must not change.

The click handler on `mDiamondSureTV` trims the text from `moneyEt`. If it is empty, it shows "请输入贡献金额". If it equals "0", which the comment says is what the watcher writes when the balance is under 1, it shows "当前GC不足". Otherwise it calls `popOnclickListener.start()` when a listener is set, stores the value in `contributeAmount` and passes it to `mPresenter.contribute`. That value is the contribution amount, so I'm renaming `str` to `amount` everywhere it appears in the lambda. The lambda parameter `v1` is never used, so `v` is fine, unless an outer `v` is in scope here; the compiler will tell me. In `setPopOnclickListener` I'm dropping the `1` suffix and using `this.` to tell the parameter from the field, the usual setter style.

This is a pure rename. The checks, their order, the toast texts, the null guard on the listener and the presenter call all stay the same. Callers are unaffected because the setter's name and parameter type don't change. No tests need to change; a compile and a quick check of the empty, "0" and valid-amount paths is enough.